The app reports its version in two hard-coded places: the User-Agent sent to the staging server and the version placeholders. Every release, someone has to edit these strings by hand, and they drift from the actual build version. They should always match the build. The misspelled and misleading parameter names in the helper methods are also worth fixing.

The OkHttp interceptor in Helper sets the User-Agent to a literal "HandheldStaging/v1.12.8". Placeholder hard-codes "1.12.8" and a numeric version code. Both go stale on the next release unless someone remembers to update them. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those. I'll keep the "HandheldStaging/v" prefix so the server sees the same format. Placeholder needs an import of com.dortarix.staging.BuildConfig for this.

While I'm in Helper I'll clean up naming. getProbValue becomes getPropValue, and its "empty" parameter becomes defaultValue, because that is what it is. In getAppserverUrl, the boolean named "email" actually controls whether "&dl=1" is appended, so I'll call it download, and package_id becomes packageId. Behavior stays the same: results are still trimmed, and empty output still falls back to the default. The rename means every caller has to be updated, including AlgizRT7Impl, SideKeyManagerUniProp and SettingCommand, and I should search for any others. A test should check that the User-Agent and the version placeholders equal the BuildConfig values.